Several test classes each carry a private copy of the same scaffolding: a minimal data-bound control that wraps an anonymous internal DataConsumer with empty OnDataChanged, getDataMember and executeUpdate overrides, a Row bean for object-provider data, and a small helper that wraps a boolean expression tree in a TreeFilteringCondition. The persistence test even keeps its own Row that differs from the expressions test's Row. I want one shared test consumer and one shared set of helpers that every test uses. Then the tests read the same way, and a change to how a consumer is built only has to be made once.

Right now DataPersistenceTest defines a nested Consumer that extends the public DataConsumer and passes an anonymous internal DataConsumer whose OnDataChanged and executeUpdate do nothing and whose getDataMember returns null. Its constructor sets the source and calls fillFromSchema. A no-argument overload loads the Region/Product/Amount CSV and sets Amount to sum. The class also has field, describe and select instance helpers, a public Row with name, amount, when and active, and a static tree helper. ExpressionsTest, AnalysisDataTransformerTest and the SQL Server provider test each build almost the same consumer in their own way, and AnalysisDataTransformerTest has its own condition helper that is the same as tree.

The cause is plain duplication. Nobody ever pulled the shared scaffolding out, so every test grew its own copy. I'm adding a TestConsumer in com.belnevo.server.data, the package the other tests live in. It takes a provider in its constructor and fills its fields from the schema there, so callers no longer need the separate setDataSource and fillFromSchema calls. ExpressionsTest becomes the home of the shared Row, tree and select helpers. Its Row constructor has to be made public so the persistence test, which is in a different package, can build rows.

I considered keeping the sales setup as a subclass or a second constructor on TestConsumer. But the CSV and the sum aggregation belong only to the persistence test, so here they become a static sales() factory. Likewise describe(TestConsumer) stays local, because its format with group titles and "=" is specific to this test. AnalysisDataTransformerTest keeps its own describe for the same reason. select moves to ExpressionsTest as a static that takes the consumer. It returns the first letter of each passing row's name, so the persistence test is unaffected when its rows move to the six-argument Row. I'll give each row an id that matches the first letter of its name ("A", "b", "G", "a", "d") and pass null for the span. Whether select reads the id or the name, the expected "Ab" comes out the same.

Edge cases: Gamma's active is null, which BooleanEqual/Not must still handle as it did before. Nothing in that expression changes, only how the fields are looked up. The DateTimeGreaterThan used to fetch the When field again. Now it reuses one local, and I rename the leaf to whenLeaf so the two don't clash. The ListChangedEventArgs and IOperand_1 imports go away in this file. Static imports of select and tree, plus imports of TestConsumer and ExpressionsTest.Row, come in.

The other test classes need the same treatment. ExpressionsTest's static block collapses into field initializers on a TestConsumer. AnalysisDataTransformerTest drops its Consumer and condition helper and uses tree. The SQL Server test's consumer() and JDBCDataProviderTest.newConsumer usage should probably move to TestConsumer as well, and I still need to look at JDBCDataProviderTest itself.

The assertions must not change. The filter round trip still expects "Ab" before and after persisting. The transformer round trip still expects "East=60.0 Others=46.0", "50.0 40.0 30.0 20.0" and "B=20.0 B=30.0 A=40.0 A=60.0", and the copy read back must give the same list. If those stay green under every writer/reader pair, the refactor kept behaviour.